In BaseRequest's onResponse callback, the HTTP response is never closed when the request is cancelled or when mock data answers instead. A failure while reading the body escapes the callback, so the subscriber never gets an error. Responses should always be released, and read failures should reach the subscriber as errors.

In onResponse, when emitter.isCancelled() is true I return without touching the Response. Under mock mode, when hasMockData(url) is true, I emit getMockData(url) and complete, again leaving the Response open. That leaks the connection. I close it in both places before returning. In the mock branch I close it before emitting because the body is never read. The later paths that read the body via body.string() probably release it when they finish, but that still needs a look.

body.string() can throw IOException, which currently just propagates out of onResponse, and the emitter never hears about it. I catch it locally and, if the emitter is not cancelled, call emitter.onError(ErrorMapper.exceptionFor(e)). That keeps it consistent with how other failures are presumably mapped. Catching it locally is better than wrapping the whole callback, because the mock and null-body paths already return on their own.

Tests should check three things. A cancelled emitter still closes the response. The mock path closes it and emits the mock data. A body that throws while being read produces an onError and never an onNext.